The activity that shows scores keeps the response body of the once-task request in a field named `json2`, next to an unrelated `json` field. The name says nothing about what the field holds, so the handler code is hard to follow. The field should be renamed to say it holds the once-task JSON, with no change in behaviour.

Today `ScoreMainActivity` has two string fields, `json` and `json2`. The network callback's `onSuccess` stores its content in `json2` and then sends message 7. The handler's case 7 parses that string with `OnceTaskJsonUtil.prepareJson` only when it is non-null and non-empty, and it calls `netData()` either way. Nothing in the name `json2` ties it to the once-task response. I'm renaming it to `onceTaskJson`, after the parser that consumes it, rather than adding a comment or renumbering fields. It is a private field, so the rename stays inside this class: the declaration, the null/length guard, the `prepareJson` argument and the assignment in `onSuccess`. I'm leaving `json` as it is.

`LoginActivity` has the same `json2` naming for its other-login response, so I'm renaming that one to `otherLoginJson` at the same time. In the same spot I'm renaming its local `lot` to `dotask`. The behaviour has to stay the same. A null or empty body still skips parsing and `netData()` still runs. A quick check should confirm that message 7 still reaches both branches and that the build has no leftover references to `json2`.